In the "my subscriptions" album list, a load-more that fails (or is replaced by a newer request) still counts as loaded. The next load-more then asks for the following page, so one page of albums never appears. Retrying should fetch the same page again.

Right now, in the load-more branch of the presenter, `page++` runs before `getMyAlbums(page, pageSize)` is sent. Nothing rolls it back when the request errors. Nothing rolls it back either when `clearDisposables()` throws the request away because a newer refresh or load-more replaces it. After such a failure the counter already points one page ahead, so the next attempt skips a page. The refresh path sets `page = 1`, so it is not affected.

I'll compute a local `requestPage` instead: `page + 1` for load-more, `page` for refresh. That value goes into the API call, and `page` is only set to it inside `onData`, which is the success path. A disposed request never reaches `onData`, so it can't move the counter. I prefer this to decrementing in an error callback, because that would miss cancelled requests and could double-correct. A test should fail a load-more, then retry, and check that the retry asks for the same page number. It should also check that a successful load-more advances `page` by exactly one.